The three payroll tests that run GenerarPagosSueldoBanco each build the bank's fixed-width file, the answer to the "Seleccione los Empleados" dialog, and the process parameters by hand. That is about twenty nearly identical lines per test. Each copy also hand-counts the length of the employee name and the amount it writes into the file. When the bank layout or the parameters change, all three copies have to be edited in step, and a miscounted length breaks a test quietly. The file layout and the shared setup should live in one place. Each test should state only what is specific to it. The tests' behaviour must not change.

Right now every GenerarPagosSueldoBanco test in SueldosTest makes a 470-character line filled with spaces. It copies the employee name in at offset 18, the eleven-character CUIL at 131 and the amount at 457, then writes the line plus a newline to a temp file named with "banco" and the partner id. Each test then sets the same user.otherDialog handler, which selects the first row of the JList and clicks "Aceptar". Finally it fills a map with p_path, p_liquidacion, p_asigna "SI" and p_formapago "3". The three copies differ only in the name and the amount.

The duplication is risky because the name length is passed to getChars as a literal: 14, 16 and 17. The amount length is hard-coded as 6. A new test with a different name has to recount by hand. The column offsets are also repeated, and they are the real contract with the bank format.

I plan to pull this into three small static helpers in the test class: one that writes the file from a name, a CUIL and an amount; one that installs the dialog answer on a ConfirmingUser; and one that returns the parameter map for a file and a settlement id. I am keeping them separate rather than folding everything into one setup method. The third test does not call the run helper. It passes the map straight to ProcessCtl.process so it can inspect the ProcessInfo. Each test also owns its ConfirmingUser and its try/finally. A @BeforeEach does not fit, because the inserted data and the file contents differ per test. The file helper takes its lengths from name.length() and amount.length(), which removes the hand counting.

One small difference: the temp file prefix becomes plain "banco" with no partner id. createTempFile already makes the name unique, and only the absolute path goes into p_path, so nothing should depend on the prefix.

Some limits stay the same as before. The CUIL is still copied as exactly 11 characters, so a shorter string throws. The amount has 13 columns before the end of the line at 470; anything longer throws rather than being cut off. A name longer than 113 characters would run into the CUIL column. The names and amounts in these tests are well within those limits. I will record the column positions in the helper's doc comment so the next reader does not have to work them out from the numbers.

No production code changes. The proof is that the three tests still assert exactly what they did: "Genero OK!" from the run, the paid amounts, and the branch behaviour in the SUCURSAL_PAGO_SUELDOS case. Each test should now read as its own inserts plus three short calls. If the bank layout ever moves, updating the one helper should keep all three tests in agreement.